On the transit options screen, the loading indicator for a single travel mode (driving, public transport, rideshare or walking) keeps spinning after that mode's estimates arrive or after a refresh finishes. Each mode's spinner should stop once its results land or loading ends.

Inside the presenter's response callback, refreshAndHideLoading calls showAllEstimates and then viewState.hideLoading. The success path, when a single mode is fetched, merges that mode's results through a when on the mode. Nothing clears the indicator for that mode. The view has separate calls for each mode: showLoading for driving, showTransitLoading, showRideshareLoading and showWalkingLoading. The general hideLoading probably does not reset them, so the spinner for the requested mode stays on.

I'll add a private helper that switches on transitMode and calls the matching show…Loading(false), with an empty branch for other modes. I'll call it from refreshAndHideLoading and also right after the per-mode merge in onSuccess. Keeping one mapping from mode to view call avoids repeating it at each exit point. I still need to check whether other failure paths skip refreshAndHideLoading. A test should confirm that each mode's loading flag ends up false both after a successful per-mode response and after refreshAndHideLoading.